When an ADESFA authorization or reversal call fails, the manager silently returns an empty message and the cause disappears. Operators cannot tell whether the web service was down, the request was rejected, or the response could not be parsed. Failures should be recorded with their cause so they can be diagnosed.

Both the authorization path and the reversal path in AdesfaWebServiceManager call ws.autorizar(wsReq), convert the result with toMensaje, and catch any Exception by setting response to Mensaje.EMPTY. Nothing is kept from the exception, so a network fault, a SOAP fault or a conversion error all look the same to the caller. The callers probably rely on Mensaje.EMPTY as the failure signal, so I don't want to rethrow or change the return contract. I'll log inside each catch block and leave the fallback as it is.

I'll log at error level and pass the exception itself so the stack trace is kept. Each call site gets its own message, one for authorization and one for reversal, so the log shows which operation failed. I'm assuming a logger field is available to this class, probably inherited from ValidacionRecetasTySManager; that still needs a check. A test would force ws.autorizar to throw and check that Mensaje.EMPTY is still returned and that an error entry with the exception is written.